The new "add eaten note" and "add dose note" flows cannot move between their steps. Every step screen sends a navigation action when the user continues or finishes, but the central navigator has no route for any of these actions. It falls through to its catch-all and throws "No navigation for …", so the app crashes on the first "next" tap.

Each of these actions should take the user to the correct next screen. That covers the eaten "now" and "other time" branches and the return to main after the tag step, so both flows can be completed end to end.

Navigator dispatches on the incoming action in one `when`. It handles the splash and main-screen actions, such as MainToNotesList with its interval and datetime. Anything it does not recognise reaches the `else` branch and throws IllegalArgumentException. The eaten flow fragments send actions from `com.zaldevel.ui.note.eaten.add.common.data` and need routes for them. EatenWhatFragment sends EatenStepWhatToEatenStepWhen. EatenWhenFragment sends EatenStepWhenToEatenStepHowMuch or EatenStepWhenToEatenStepDateTime, EatenDateTimeFragment sends EatenStepDateTimeToEatenStepHowMuch, and EatenHowMuchFragment sends EatenStepHowMuchToEatenStepFinal. After that come EatenStepFinalToEatenStepEmoji and EatenStepEmojiToMain. The dose flow sends MyDosesStepWhatToMyDosesStepDateTime, MyDosesStepDateTimeToMyDosesEmoji and MyDosesStepEmojiToMain. None of these has a branch, so each one throws today.

The fix follows the pattern the navigator already uses. I add one branch per action and delegate to a dedicated helper imported from `com.zaldevel.core.arch.navigation.execution`, the same way the existing branches call things like mainToNotesList. I could build the navigation inline inside the `when`, but that would break the convention that the navigator only maps actions to named transitions. It would also mix destination details into the dispatcher.

All ten actions are declared as `object`s implementing NavigationAction, and they carry no data. So the branches match on the object itself rather than with `is`, and the helpers take no arguments. Equality against a singleton object is exact, so this is sufficient. I keep the `else` throw so any future action that is forgotten still fails loudly instead of being silently ignored.

There are a few edge cases. The eaten "when" step has two valid exits, and both "now" and "other time" must reach how-much. The "now" path skips the date-time screen, and the date-time screen then continues to how-much on its own. One helper is named eatenStepDateTimeToEatenStepToEatenStepHowMuch. The repeated "ToEatenStep" is unclear, but I call it by the name it has. The dose action for date-time to emoji is also named inconsistently: it is MyDosesStepDateTimeToMyDosesEmoji, without "Step". I have to import it exactly under that name, while its helper is myDosesStepDateTimeToMyDosesStepEmoji. Both emoji-to-main transitions leave a multi-step flow. The helpers probably need to pop the flow's back stack rather than push main on top, and that needs a look in the execution functions. The helpers themselves must exist in that package with these exact names, or the imports will not resolve.

EatenEmojiFragment also moves from FYAMFragment with getNavigator() to a Hilt-generated base that exposes `navigator`, as the new step fragments use. I should confirm that the injected Navigator is the same singleton these fragments use. A test should send each of the ten actions through Navigator and assert that it lands on the expected destination. It should cover both exits of the when step, and confirm that an unrelated action still throws IllegalArgumentException.